When an activity built from the injection template sends a broadcast that has no action, it crashes. This happens, for example, with an explicit intent aimed at the local notification receiver. The template compares the intent's action against "com.sysafen.INVOKE" and throws when there is none. Such broadcasts should go out normally so that scheduled local notifications appear. A test should confirm that this works.

In ActivityInjectionTemplate, the injected sendBroadcast override calls strIntentAction.equals("com.sysafen.INVOKE"). An explicit intent built with a component class and no action has a null action, so the call throws a NullPointerException. The doc comment even states that a null action throws. FGLLocalNotificationReceiver is addressed exactly that way, by class with extras, so local notifications can't be sent from an injected activity. I'll reverse the comparison to "com.sysafen.INVOKE".equals(strIntentAction). That treats a null action as "not INVOKE" and lets the broadcast go through. It's smaller than adding an explicit null guard and keeps the INVOKE branch the same. I'll also drop the sentence about throwing from the comment. A null intent would probably still fail further down, so I won't claim anything about that case.

The test builds the activity through Robolectric. It sends an explicit intent to FGLLocalNotificationReceiver with the fgl_ln_title and fgl_ln_activity extras, then idles the main looper so delivery happens. It then reads back the notification at id 0 from the NotificationManager shadow. Checking that the content title is "Come back" shows the broadcast was both delivered and handled. Using id 0 assumes the receiver posts under that id, which still needs a look.